Several adapter and image-loading spots call Glide and the logger through short, unclear names such as `u.a.a.a`, `DiskCacheStrategy.d`, `.f()`, `.U(50)` and `.e0(true)`. They should use the libraries' documented public names. The code is currently hard to read and maintain, and it depends on names that are not part of the documented APIs.

In `SelectedImageAdapter`, the border branch logs `position` through `u.a.a.a`. The local-thumbnail path builds `RequestOptions` with `DiskCacheStrategy.d`, `.f()`, `.U(50)` and `.e0(true)`. None of these names say what they do. The other image call sites, such as `ImageLoader`, `ImageHelper`, `GalleryAdapter`, `ShareQuickViewLayout` and `MediaDetailFragment`, use the same kind of names, so I am converting them together. I read the meanings off how the calls are used: `d` is the RESOURCE disk-cache strategy, `f()` is `circleCrop()`, `U(50)` is `override(50)`, `e0(true)` is `skipMemoryCache(true)`, and the logger call becomes `Timber.d`.

I keep the arguments and the order of the calls exactly as they are, so the thumbnail should still be a 50px circle crop that skips the memory cache. The border condition is not touched. Imports that still refer to the old names probably need a look in the files I am not converting here. A test should confirm that a local media URL still loads circle-cropped at size 50 and that the border width follows `selectedPosition` as before.